Driving the app from a script falls short in a few places. When several views show the same text, such as a row of identical "Add" buttons, a script cannot say which one it means. `scroll` only moves down, so a sideways list can never be moved. The screen dump also leaves out a text field's error message, and it leaves out text inside a WebView or inside a dialog whose parent has no size. Scripts need to be able to name the Nth match, scroll sideways lists, and see all of this text. Without that, whole flows cannot be scripted or checked.

Today `find` looks for an exact text match, starting from the topmost root. It prefers the last match a tap can reach, and otherwise takes the last match. If no text matches, it looks up the id name and returns the first view `byId` meets. Neither path lets a script choose among matches. For repeated text the script gets whatever the tap rule picks. For a repeated id, such as the same row layout used many times in a list, it always gets the first one. `scroll` always calls `scrollBy(0, height / 2)`, which does nothing to a list that only moves sideways. `collectText` stops at any view that fails `shown`, and that helper probably also requires a size. In Robolectric a WebView has no size, and neither does its parent inside a dialog, so their text vanishes from `screenText`. An error set on a field is never printed at all.

For choosing among matches I want an explicit index in the argument, TEXT-OR-ID#N, counted from 1. I considered extending the "last one a tap reaches" rule, but any such guess still cannot reach the other matches. The indexed form should gather text matches across all roots in order, and fall back to the id only when no text matches. To let the id path collect every match, `byId` has to fill a list instead of returning early. The plain, unindexed path then takes `found.get(0)` from each root, which keeps its behaviour of returning the first match. An index below 1 or past the count throws an AssertionError. The message gives how many views matched, plus the screen text, so a failing script explains itself.

There are edge cases with the suffix. The pattern is `(.+)#(\d+)` and must match the whole argument, so a bare "#3" is not read as an index. However, a visible label that really ends in "#" and digits would now be read as an index. That is worth keeping in mind when writing scripts, and it probably needs a note in the command help. Also, the indexed path does not use the tap-reachability preference, so the Nth match may be a label rather than its clickable parent. I still need to check how `click` handles that case.

For scrolling, I ask the view itself: if `canScrollHorizontally(1)` is true, it scrolls half its width; otherwise it scrolls half its height as before. This needs no new command and no extra argument. A horizontal list already at its right end will fall through to a vertical scroll. That should be harmless, since it cannot move that way either.

In `collectText`, I will descend whenever `isShown()` is true, which checks only visibility, and keep the `shown` test for whether a TextView's own text is printed. That way sizeless groups are entered, while sizeless text views are still skipped. A field's `getError()` is appended whenever the field is visible, because the error is the part a script wants to assert on. The rest of `collectText`, above these checks, stays as it is.

Other parts change alongside this. The session's command help should list `click TEXT-OR-ID[#N]`. The session also gains quoted field names for `type` and prints any activities the app hands to other apps. A test should pin down several things: "Add#2" returns the second match in screen order; an out-of-range index throws with the count; an id repeated in a list resolves by index; `scroll` moves a horizontal RecyclerView sideways and still moves a vertical one down; a field's error text appears in the screen text; and text inside a WebView or a dialog's sizeless group is collected.